The DirectPay gateway test and the shared Interswitch/PayU web-pay check each spell out the same web-pay request assertions and the same SHA-512 hash by hand. I want one shared check so the two cannot drift apart and a change to the request format is made in one place.

Right now DirectPayGatewayModelTest asserts the web-pay request fields one at a time: product_id against MERCHANT_ID, amount 123456, pay_item_id against ITEM_ID, txn_ref against the order id, the webpay_echo_data message key, the site_redirect_url built from RESPONSE_URL plus "?_mk=" and the key, and the hash, which is sha512 of id, merchant, item, "123456", redirect and MAC_KEY. The web-pay flow in GatewayTestSupport repeats the same block word for word. Only the gateway-specific fields differ: cust_id and currency for DirectPay, cust_name and pay_item_name for the shared flow.

I'll move the common block into a static helper in GatewayTestSupport. It takes the params and the order, and it returns the message key, because both callers still need the key for the later status and response steps. Each test keeps its own asserts for the fields only it sends. The DirectPay test still computes id for its status URL check, so that local variable stays. The coverage stays as it is; the helper checks exactly the assertions that were there before.